The "sign in and open home from the launcher" step is copied across the Robolectric tests: the class and message test bases, the push test, the home test and the mine-tab helper. Tests should share one such step so launch changes happen in one place.

Right now ClasssTestBase and MsgTestBase each carry a package-private static home(token) with the same three steps. It calls storeSignIn, builds and sets up SplashActivity with Robolectric, then returns next(HomePageActivity.class). PushTest.signIn, both HomeTest cases and AppTest.openMine spell out the same sequence inline, openMine with fully qualified class names. Everything already extends AppTest, so I'll move one protected static home(token) into AppTest and drop the two copies in the bases. Keeping a copy in each base would leave HomeTest and PushTest still inlining it. With the copies gone, the SplashActivity and Robolectric imports in those bases become unused.

The other callers then use the shared step. openMine calls home(token) before its idle and mine-tab click. PushTest.signIn keeps its waitFor on classsBoList after calling it. classesAreLoaded just calls home(token) and ignores the returned activity. HomeTest still imports Robolectric, so that import stays. This is a refactor with no behaviour change, so the existing HomeTest, PushTest, class, message and mine tests should pass unchanged. That means home still ends on a HomePageActivity with the stored sign-in.